Clearing specific named cookies for a URL removes more than it should. Cookies belonging to other hosts, and cookies on that host whose path does not cover the URL, are lost along with the named ones. Only the named cookies that apply to that URL should go; every other cookie must stay in the store.

In `clearCookies` with a URL and a name list, the loop collects cookies to put back into a list oddly named `expireCookie`. A cookie is collected only when its domain equals the current domain, the current path starts with its path, and its name is not in `name`. Everything else is skipped and never restored, probably because the store was emptied earlier. That includes other hosts' cookies and same-host cookies on unrelated paths. The kept cookies are then passed to `cookieStore.addCookies(uri, ...)` all under the request URI. Since the store checks a cookie's domain against the URI it is added under, cookies from other domains probably could not go back correctly even if they were collected.

I am inverting the condition. A cookie is kept if its domain differs, or its path does not prefix the current path, or its name is not listed. I am also replacing the bulk add with a helper that adds each cookie under a URI built from the request's scheme and the cookie's own domain, without a leading dot. When the domain is null or the URI cannot be built, I fall back to the request URI. A test should add `id` and `tab` on 127.0.0.1 and `other` on localhost, then clear `id` for a page URL, and expect exactly `other` and `tab` to remain.